The SDK throws ESException with bare integers such as 1, 2 and 3, and callers compare against those same literals. Readers can't tell what a code means, and values can drift between thrower and handler. Error codes should carry readable names used consistently everywhere.

In SecureChannel, the agreement step fails with ESException(1, "Agreement failed") in two places: when the card's response is not a success, and when key derivation throws. Encryption failure uses ESException(1, "Failed to encrypt"). Elsewhere, 3 means a communication error and 2 an invalid parameter, and BaseActivity checks getErrorCode() == 3 with a comment to explain it. The meaning lives only in comments and habit. I'll use named constants on ESException, such as OPERATION_FAILED, so thrower and handler share one definition.

I keep the numeric values and the messages exactly as they are, so any external code still comparing raw integers keeps working. The same sweep covers ApduChannel, AddAccountCommand and the BaseActivity handler. A test should pin that each constant equals its old value (OPERATION_FAILED is 1) and that each failure path still reports the same code and message.